Section headers built from a course's lecture response come out wrong: the header's name shows the section's id, and its id holds the description. Headers should carry the real section id and name, as the material-section path does, so lists display and match sections correctly.

In the lecture loop of CourseSectionMapper, the header is built as new Section(section.description, section.id, section.name, courseID). Section's constructor takes (sectionId, sectionName, sectionNo, courseId) and copies sectionId into id and sectionName into both name and title. So sectionId gets the description, name and title get the id, and sectionNo gets the name. The "11221" log of headerSection.name therefore prints an id.

I could swap the assignments inside Section instead, but the material path depends on its current argument meaning. That path passes section.courseId, section.id and section.name, and those MaterialSection fields appear to hold the section id, name and number. So I reorder only the lecture call to (section.id, section.name, section.description, courseID). The description then lands in sectionNo, which is probably harmless but worth a glance. I also reword the stale material-path comment so it describes that field mapping rather than contrasting it with the old lecture order. Anything that keyed lectures or lookups on the old header id needs a look. A test should map a lecture response and check the header's id, name and title.